Code across the app compares against the coroutine suspension marker through an unclear alias, `df0.a_2.COROUTINE_SUSPENDED`, instead of Kotlin's own `CoroutineSingletons`. Code that is meant to depend on the standard coroutine intrinsics should reference them directly, so it reads clearly and stays consistent with the rest of the codebase.

In `ScopedCollector`, the collect path calls `f0_2.n(...)` with an `s0_2` built from `StandingsClassification.Default`, `pendingStates` and the dispatching lambda. It returns that result when it equals `df0.a_2.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE` otherwise. That check is the normal suspend-or-complete handshake. The runtime hands back Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, so it is cleaner to compare against that constant by name than through the alias.

I'm changing only the reference to the marker. The identity comparison and both return paths stay as they are, and I'm adding the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The same swap is needed in the other coroutine classes, several of which also move from the `j_2`/`n` aliases to `SuspendLambda` and `Function2`. Any remaining uses of `df0.a_2` still need a look. A test should pin down that a suspending `f0_2.n` result is passed through unchanged and that a completed one yields `Unit.INSTANCE`.